The map-window tests stop at the request and never check the result. The player-menu test only waits for a player-info request to reach the stub server. The line-switch test only waits for a task-dialog message. Neither shows that the player sees anything. I want these tests to follow each action through to what appears on screen. For the players-list menu, inspecting the other player should open his status window with his name in it. The same menu should be reachable by selecting that player on the map. Switching lines should list the available lines, move the role to the chosen line, and show the confirmation.

Right now `j18_playerMenuFromTheList` opens the players tab from the right-hand menu. It focuses the entry 45003 in window 45, presses OK, waits for window 28 (the player menu), and picks `Const.button_str[2]`. After that it only waits for `received(Const._MSG_PLAYERINFO)`. `j64_switchLine` goes through the right menu to `button_str[147]` and waits for `received(Const._MSG_TASKDIALOG)`. Both assertions stop at the wire, so a broken reply or broken client handling would still pass. The stub server can probably answer these messages now, so the tests should assert on the client side.

For the player menu I want two tests. The map path is the one players actually use. I wait until the user is standing, then click control 3005 on the game screen (window 3) repeatedly until `MapObject.getFocusedMapObjID()` equals the other role's id. I cap this at 20 tries so a miss fails with a clear assertEquals instead of hanging. Then I clear the screen's own focused control with `setFocusedId(-1)`. That way OK acts on the chosen map object rather than some widget. I press OK, wait for window 28 and choose the inspect button. The list path becomes `j18b_playerMenuOfTheList` and keeps its old steps up to the menu. Both then wait for window 7 to be on top with a title equal to `other.name`, and close it. The list test also closes window 45.

The title is read from `m_ScreenStr` of the queried screen. That string carries one extra character at each end. A small helper, `title`, strips them so I can compare with `equals` rather than `contains`. `contains` would also match a partial or decorated name, so `equals` pins the exact name. I should confirm the delimiter really is one character on each side before relying on the substring bounds.

For the line switch, the reply should open window 6 with a string list in control 6006. I wait until its amount equals `Maps.LINES` from the stub, which checks that the whole list arrived. I read the server-side role with `rolesOf(World.ACCOUNT).elementAt(0)` and assert it starts on line 1. I select index 1 with `setSel_`, asserting it returns true, and press OK. Then I wait for `maps.lineOf(role) == 2`, which shows the server actually moved the role.

The answer text is harder to check. The text control 6004 exposes only its laid-out length. I compare `getStringLen()` with `Const.fontSmall.stringWidth` of "Đã chuyển sang thông đạo 2.". This is weaker than a string match: a different sentence of equal width would pass. Still, it distinguishes the answer from the line list or an empty dialog. I close the dialog with RIGHT_SOFT so the next test starts clean.

Elsewhere, `GameDriver` needs `click` as a static import here. The test also needs `Maps`, `MapObject`, `StringList` and `TextEx`. `Maps` must expose `LINES` and `lineOf`, and the world stub its `other` role. Each of these tests closes the windows it opens, since they run in method order and share state.